The graph view spells out its gray default for bar and text colors as the raw hex literal 0xff888888. The same literal is repeated in both attribute-reading constructors as the fallback when the bar, background or text color attribute is missing. It is hard to read and easy to mistype. I want these defaults written as the platform's named gray color, with no change to how the view looks.

Right now the barColor and textColor field initializers use 0xff888888. Both constructors that read the HealthHistogram styled attributes pass the same literal as the default to a.getColor for hg_graph_color, hg_graph_bg_color and hg_txt_color. Android's Color.GRAY is defined as 0xFF888888, so using it in all eight places keeps every color value exactly as it is. The only gain is readability and a single meaning for "default gray". I'm not adding a private constant of my own, because the framework already provides a name for this value. backColor's field initializer is 0xffcccccc, a different shade, so I leave it alone.

The one other thing to confirm is that android.graphics.Color is imported in this file. If it isn't, I add the import. There is no logic change, so a test only needs to check that a view inflated without these attributes still ends up with 0xff888888 for its bar, background and text colors. It should also check that colors set explicitly in XML still override the defaults.